The view-binding code in PondFragment's initView, and in the fragments, activities and adapters around it, still casts every findViewById result to its widget type. The casts are redundant, add noise and draw lint warnings. The goal is to drop them without changing any behavior.

In PondFragment.initView the code inflates fragment_pond_mj and then assigns refreshLayout, yaoyue_rv and img_addmonment. Each assignment goes through an explicit cast to SmartRefreshLayout, RecyclerView or ImageView. With the current SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern shows up in HomeFragment, MeetFragment, MineFragment, XlMessageListFragment, EditActivity, MainActivity and MyPhotosAdapter's helper.getView. MainActivity also has a cast on gson.fromJson, and EditActivity does an Integer.valueOf boxing that the varargs call would do anyway. I am cleaning all of these up together so the codebase reads consistently.

Only the casts go. The field types stay as they are, so inference still targets the right class. The one edge case is a mismatch between a field's type and the XML widget. Before, that failed at the explicit cast. Now it fails at the implicit one, which is the same ClassCastException at runtime. This is a pure refactor. A compile plus launching each screen and checking that its views bind should be enough; no new test is needed.